In the mine fragment's click handler, the calls that open the user info, modify password and adoption screens wrap the activity cast in a redundant extra pair of parentheses. The code should be tidied so these calls read cleanly, with behaviour left exactly as it is.

The click switch in MineFragment handles taps on the head image, textView25 and frag_mine_tv_caigou. For each one it calls a static show method on UserInformActivity, ModifyPasswordActivity or AdoptActivity. It passes getActivity() cast to BaseActivity, and that cast sits inside an extra set of parentheses. The doubled parentheses do nothing. They only add noise, and they are probably left over from an earlier edit. Dropping the outer pair gives the same cast and the same argument, so the call and its target do not change.

I am not changing the cast itself. Adding an instanceof check, or changing the static methods to accept a plain Activity, would alter behaviour or touch other classes, and this is meant to be cosmetic. The textView28 branch already uses startActivity with a string, so it stays as it is. No test can tell the two forms apart. It is enough that the code compiles and each tap still opens the same screen.